The background settings pager loads its tab titles with a hard-coded numeric resource ID. If the resources are regenerated or reordered, that number can point at the wrong array or at nothing, breaking the page titles. The titles should come from the named tabs array.

Right now BackgroundPagerAdapter's constructor calls obtainTypedArray(2131165185) to fill titles. The page count and titles both come from that array, and each page index needs a matching title. A raw integer only stays valid while the generated resource table keeps the same numbering. If the resources are rebuilt, an added resource can shift the IDs, so this literal could silently point at another array. The compiler cannot catch that. Using R.array.tabs means the build resolves the reference, and a missing or renamed array fails at compile time instead of at runtime.

I need to import com.galvivex.slidetounlock.R. UiHelper and SlideConfig get the same cleanup for strings, raw sounds and drawables. I still need to check that the tabs array really is the resource the old ID pointed to, since a wrong name would swap the titles. A test should confirm that the pager shows the expected titles for each page index.